The AINA PTT voice responder's LED often shows the wrong color. A color requested while the device is still connecting, or before any implementation is running, is dropped. The LED should show the latest session color as soon as the device is ready.

In the RxBle responder, colorLed only logs and writes to the current connection. If no connection exists yet, the color is lost. When the connection comes up and isConnected becomes true, nothing replays the color. The adapter passes on only distinct colors, so the same color is never sent again, and the LED stays wrong until the session color changes. The SPP responder and the adapter drop colors in the same way.

I plan to remember the last requested color in a @Volatile field. I set it at the top of colorLed, before any readiness check, and apply it again right after isConnected turns true. The field is @Volatile because colorLed and the connection callback probably run on different threads. I prefer this to buffering in the adapter alone, because reconnects happen inside the implementation and the adapter never sees them. The adapter still needs to replay after start, for colors that arrive before any implementation is chosen. A test should cover a color set before connect that reaches the device on connect, and a reconnect that restores the last color.